The generated mutation selection classes, for logout, login, registerUser, resetPassword and the rest, build their selection trees from field, argument, selection and variable types in the unnamed package. The rest of the client expects Apollo's compiled selection model, so today these trees do not line up with Apollo's API types. I want every selection class to describe its fields, arguments and variables with Apollo's compiled types. Each operation must request exactly the same fields and bind exactly the same variables as it does now.

Right now LogoutMutationSelections builds __logout from three Field.Builder entries: affected as Float, status as Boolean and message as String. It then hands an Argument.Builder bound to a Variable named logoutInput, a Field.Builder for a nullable ExecResult called logout, and that list to ObjectSelections.rootWithArgument. The result is exposed through get__root as List<Selection>. All of these types come from the unnamed package. The classes meant to represent them are Apollo's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable, so the fix is to use those.

I will swap the four types in imports, field declarations, the static initializer and the return type of get__root. I will not wrap or adapt the old objects, because that would leave two parallel models. Lists, ObjectSelections and Types stay in the unnamed package, and I am leaving them alone. ObjectSelections.rootWithArgument probably needs to accept the compiled builders and return List<CompiledSelection>, and Lists.ofArray has to produce a list that matches. Both still need a look. Any caller of get__root that reads the return type as List<Selection> has to move over as well.

The same substitution goes into the other selection classes: LoginMutationSelections, RegisterUserMutationSelections, ResetPasswordMutationSelections and probably the social login one. I need to keep each field list exactly as it is. Login requests remainTryCount, while register and reset request nine fields without it. A test should build each class's __root and check three things: the root field name and its nullability, that the argument name is bound to a variable of the same name, and the ordered child field names and types. For logout that means affected, status and message.